Throughout the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 22, 23, 26, 28 and 33. A reader has to remember which release each number stands for, and a wrong number slips past review easily. The checks should name the release they guard, through the platform's named version codes, while behaving exactly as they do today on every device. The notification code is one of the places that needs this.

In NotifyManager there are two pairs of version checks. Each builder path first asks whether SDK_INT is below 16 and, if so, falls back to NotificationCompat.Builder, because Notification.Builder.build() needs API 16. In the other branch it asks whether SDK_INT is at least 26 before creating a NotificationChannel. The second pair hard-codes the channel id and name "APPLICATION" and recreates the channel on every call. Each number matches a named constant: 16 is JELLY_BEAN and 26 is O. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O and keep every comparison operator as it is. That keeps the boundaries identical, with below 16 and 26 or above unchanged.

I'm only replacing literals with constants that have the same values. The channel handling, the PendingIntent reuse and the builder calls stay as they are. Those may deserve their own work, but mixing them into a readability pass would hide a behavior change. The same treatment applies across the project. The Kotlin Notify object needs O. The WebView clients and MidWebViewDelegate need M, LOLLIPOP and O. PermissionFragment needs LOLLIPOP_MR1 and M, and TCAdvertHelper needs KITKAT and P. In ScreenshotReceiver the strict "> 33" becomes "> TIRAMISU", so the operator has to stay strict or Android 13 would move to the helper path.

Because the constants compile to the same integers, behavior does not change. The one thing worth checking is that every operator and its matching constant line up. Existing notification tests on both sides of API 26 and 16 should pass without changes. Lint should also stop flagging these literals.